Two loader helpers in GlideUtil, getGlid and getDynamicGlid with the skipCache flag, assign the built request to a local variable only to return it on the next line. Tidy them so they return the request directly, with behaviour left exactly as it is.

Both overloads build a DrawableRequestBuilder<String> the same way. They call Glide.with(context), load the path joined onto the images base by UrlUtils.linkUrls, and apply skipMemoryCache(skipCache). getDynamicGlid also sets error(R.mipmap.icon_circle_avatar). The result goes into a local named builder, which is returned immediately. That local adds nothing: nothing reads or changes it between assignment and return, and its declared type matches the method's return type. Returning the chained expression directly is the smallest change and reads the same as a plain builder chain.

The load URL, the cache flag, the error drawable and the explanatory comments all stay as they are, so callers see no difference and nothing else needs to change. Whether other helpers in the file use the same pattern probably deserves a look for consistency. No new test is needed beyond checking that the file still compiles. Existing uses should still get a request with the same URL, memory-cache setting and error placeholder.